The long-press dispatcher in app.ui3 still calls callbacks through opaque single-letter types and methods. Examples are I1.p_2 with e(...), handlers invoked through i(...), and null checks through J1.j_2.b. Other classes in the package are being moved onto the standard Kotlin function interfaces and intrinsics, with invoke and Intrinsics.checkNotNull. This class has to follow, or it will stop lining up with the callbacks it calls. Behaviour must not change. A long press is consumed only when a callback exists and has run. Otherwise it is reported as not handled.

LongClickHandler switches on a case index to work out which owner and item it holds. For the inbox list and the table view, it reads a two-argument callback from getOnRowLongClick(), typed as I1.p_2. If the callback is null it returns false. Otherwise it checks the view with J1.j_2.b, calls e(item, view) and returns true. The thread, group and message adapters each keep a one-argument handler: ConversationActionHandler, DecodeListHandler and ColorFormatter. Each is called through i(...). The message case first runs J1.j_2.b on the entity.

The need comes from the classes around this one. InboxRowAction2 and InboxRowAction are turning into Lambda subclasses that implement Function2 and Function1, and their entry points become invoke. Once e and i are gone from those types, the calls here will not compile. So I use Function2 as the callback type and call invoke on it. The three handlers also get invoke, which assumes they are moving to Function1 as well. I still need to confirm that against their classes. For J1.j_2.b I use Intrinsics.checkNotNull, the plain non-null assertion that matches how it is used on a value we are about to pass on. I keep the raw Function2 type instead of adding generics. That keeps the casts and call sites exactly as they are now and avoids a wider typing change that nothing in this task asks for.

The control flow must not move. The null checks and the false-versus-true returns stay where they are, so an unset callback still leaves the long press unconsumed. The non-null assertion still runs only after the callback has been found to be non-null. For the message case it runs before the formatter is invoked. Cases I am not touching, such as ColorPaletteEditor, keep their current bodies. The getters getOnRowLongClick on Js8InboxList and Js8TableView have to return Function2 as well, so they probably need changing alongside this file.

A test should pin down three things. First, a long press on an inbox row or table row with no callback returns false. Second, with a callback set, the handler returns true and passes the exact item and view. Third, the thread, group and message adapters each invoke their handler once with the bound item and return true, and return false when the handler is null.